The app manager has no place to keep the user's micro app settings carried over from the 3.0 app. It also cannot tell which of those settings have local changes that have not yet been pushed. Code that needs a micro app setting provider has nothing to ask. The sync path cannot find out whether unpushed changes are waiting. I want these settings kept per micro app and persisted alongside the other legacy data. For each one, I want to know whether it is still pending upload, so no user customisation is lost or silently overwritten.

`AppDatabaseManager` already keeps several legacy collections in its preferences file. Each store is a small inner class: `DeviceStore`, `FirmwareStore`, `ServerSettingStore` and the micro app and variant stores. Each one is backed by a Gson-serialised list under its own key and read and written through the shared `readList`/`writeList` helpers, `prefs()` and `gson`. Micro app settings have no such store. There is also no accessor that hands out a `MicroAppSettingProvider`, so the pieces that expect one have nothing to call. The fix is to add one more store in the same shape, rather than bringing in a separate database or a new file.

The stored data is a list of `MicroAppSetting` under a new key, with at most one entry per `microAppId`. `getMicroAppSetting(id)` returns the first entry whose id matches. `saveMicroAppSetting` removes any entry with the same id, appends the new one and returns what `writeList` reports. That way the caller knows whether the write went through. Each accessor reads fresh from preferences rather than caching, as the other stores appear to do. The methods are `@Synchronized` on the store instance, so a read-modify-write in `saveMicroAppSetting` cannot interleave with another one.

The pending state is the harder part. The provider contract marks a setting's sync state through `setSettingPosition(deviceId, newPosition)`. Despite its parameter names, I read the first argument as the micro app id and the second as a pin type, where anything other than 0 means unpushed changes. I could put the pin type inside each serialised `MicroAppSetting`, but that would depend on the model carrying such a field, which still needs a look. Instead I keep a separate `Map<String, Int>` under its own key. A setting with no entry in that map counts as pin type 0, which means synced. `getPendingMicroAppSettings` filters the stored settings against the map, and `hasPendingChanges` is simply whether that result is non-empty. One consequence is that a pin type recorded for a micro app with no stored setting never shows up as pending, because the filter walks the settings, not the map.

Edge cases follow from that design. A null id passed to `setSettingPosition` is ignored by returning early, rather than writing a null key. If the pin type JSON is missing or fails to parse, `readPinTypes` falls back to an empty map. In that case nothing is reported pending instead of throwing. Saving a setting leaves its pin type alone, so callers must mark it pending or clear it themselves. Also, `setSettingPosition` commits with `apply()`, which is asynchronous, unlike `saveMicroAppSetting`, which returns the write result. `getDbPath` points at the preferences XML under the app's data directory, so anything that checks for or removes the legacy store finds the real file.

Beyond the store itself, the manager needs an instance field and a `getMicroAppSettingProvider()` that returns the interface type, plus the two new key constants next to the existing ones. Callers that currently obtain a micro app setting provider some other way probably need to switch to this accessor, and that still needs a look. The new keys are not user-suffixed, which matches the other legacy keys near them. Whether that is right for per-user data is worth checking against `getKeySuffix`.

A test should pin down several behaviours. Saving twice with the same `microAppId` leaves a single, updated entry. A setting is pending only when its pin type is non-zero, and a missing pin type counts as not pending. Setting the pin type back to 0 clears `hasPendingChanges`. A null id in `setSettingPosition` changes nothing. Corrupted pin type JSON yields no pending settings rather than a crash.